When a post's text is truncated with an ellipsis and the cut point falls within the first few characters, the truncation code can crash. It reads a window starting five characters before the cut, and that start can be negative. Short cut points should truncate cleanly and still avoid splitting an emotion token such as "[smile]".

Right now the code computes idx as maxLineEnd minus the length of ELLIPSIS_END_STRING. It then takes text.subSequence(idx - 5, maxLineEnd) as a search window for pEmotion matches. When idx is under 5 the start index goes negative, and subSequence throws. The overlap test also assumes the cut sits at window position 5, since it checks m.end() > 5 and m.start() < 5.

I'll clamp the window start to Math.max(0, idx - 5) and compare matches against idx - start rather than the literal 5. Clamping alone would fix the crash, but then the overlap test would look at the wrong position. The comment needs the same correction. One thing still needs a look: offset = m.start() is a window-relative position. How the code below turns offset into a cut index is not in this section, so I have to check whether it adds the window start or assumes idx - 5. Tests should cover idx below 5 with and without an emotion token straddling the cut, plus the normal case, which should be unchanged.